Velvonex test suites each reset SDK process state in their own way. Some clear only the `VelvonexSDK` instance, some clear a list of singletons, and some borrow another test's reset. Tests can inherit state from earlier tests. Every test should start like a fresh app process. The no-configuration init test should also check the SDK's own init result without relying on the example game.

Right now `VelvonexTestBase.startServer` only nulls the `instance` field of `VelvonexSDK`. The account tests add their own reset of singletons, and the social and user-center tests call `VelvonexPayTest.resetProcess` in extra `@Before` methods. So how clean a test starts depends on which class it lives in. I am moving a single `resetProcess` into the base class and running it before every test, so every suite gets the same clean start. That makes the per-class `@Before` hooks and the account base's `SINGLETONS`/`resetSingletons` redundant. The account test's mid-test reset also calls the shared method now.

In `VelvonexInitTest`, `NoConfigActivity` currently extends `VelvonexExampleActivity` and reads `game.initCode`. That ties the test to whatever the example game does on launch. I am making it a plain `android.app.Activity` that keeps the empty-assets override. The test then calls `VelvonexSDK.newInstance().init` itself and asserts that the last recorded answer is 101.